Item and block references are spread across several holder classes: some code reads from BorealisItems, some from ModItems, and some from ModBlocks, even for the same object such as the matrix circuit. This makes it unclear where an item actually lives and easy to read a field that was never set. All mod content should be reached through one consistent place, and the JEI drop-tier display for the Wither Slayer needs to follow it.

Right now DropTier builds its category icon from BorealisItems.matrixCircuit. It guards getTiers with an instanceof check on BorealisItems.witherSlayer, looks up the sharpening tiers through UpgradeRegistry with that same field, and creates each example stack from it. Other code reads the same objects from ModItems or ModBlocks. If the field this class reads is not the one that gets assigned at init, the instanceof check quietly fails, and JEI shows no Wither Slayer tiers at all, with no log entry. The error log only fires when the upgrade tiers are missing or empty.

Since initialization is moving to assign every item on ModContent, I'm pointing every reference here at ModContent. I'm not keeping BorealisItems as an alias, because two holders invite exactly this kind of drift. The tier logic and the NBT written in createStack ("level", "witherLooting") stay as they are. Recipes, FuelTypes, ItemWitherSlayer and FeatureFlags move the same way, and any remaining BorealisItems or ModItems reads need a sweep. A test should check that getTiers returns a non-empty list once items are initialized and tiers are registered.